The delete GUI tests' Javadoc comments open with tags like "J17", "J28" and "J30". These refer to an internal numbering that a reader of the code cannot look up, so they only add noise. The comments should describe what each test checks in plain words, without the opaque labels.

In DeleteTest, the class comment and the comments on deletePersons, deleteEvents and deleteDonation start with labels such as "J17:", "J28:" and "J30:" before the actual description. Nothing else in the class refers to these labels, so they give a maintainer no way to find what they point to. I will drop the prefixes and keep each sentence. Where the text now begins the sentence, I capitalise it, for example "The SeqDelete* sequences delete…" and "Two selected persons are deleted." I am not replacing the labels with references to other documentation, because the descriptions already say what each test checks.

This touches only comments, so the test logic, such as the assertThrows checks on ObjectNotFound, stays exactly as it is. Other test classes in the project probably carry the same kind of labels. They still need a look so the cleanup is applied consistently. No new test is needed. Running the existing suite afterwards only confirms that nothing but documentation changed.